In the results bests page's custom period, choosing a start date in the future currently leads to an empty or nonsensical range. Such a date should be refused, leaving the previously chosen start date unchanged, so users don't accidentally end up with a meaningless period.

In the custom-date flow the test clicks radio_custom, then custom_date, and gets a DatePickerDialog. The OK button's handler probably just stores whatever date the picker holds and shows it in start_date. Nothing stops a date after today from becoming the start of the period. I want the handler to compare the picked date with now and ignore it when it lies ahead, rather than clamping it to today. Clamping would quietly change what the user asked for. Keeping the old start is easier to reason about.

The test should first pick January 1 of next year and confirm with OK. It should then switch to radio_month and back to radio_custom, so the label is redrawn from stored state. At that point start_date must still read "1/01/" plus the current year. Only after that does it reopen the picker for the valid past date that the existing assertions cover. Today itself should probably still be accepted. The controller code needs a look to confirm where the chosen date is kept.